In the engagements list, a row can show the wrong avatar once its view has been recycled from a row of another type. A reply or discussion row that follows a poll row can keep the avatar hidden. One that follows a tagged-item row can show the avatar with square corners instead of rounded ones. A reply row whose payload has no first user may also fail to show its own headline. Each row should look the same however the list reuses its views.

The engagements list reuses one `EngagementViewHolder` for every row type, and `EngagementNotificationModel.onBindViewHolder` fills it from a `UserEngagement`. The bind probably changes only what each type cares about. A poll row seems to hide `holder.image`, and a tagged-item row with an `imageName` seems to draw its picture with no corner radius. A reply or discussion row then sets the avatar source but never restores visibility or rounding. When `firstUser` is missing, the text for a reply row may not be set at all, so the old headline stays, or the bind may fail. I still need to check the model's bind code to confirm which of these happens.

The cleanest fix is for each bind to set every property it depends on, so nothing carries over from the previous row. That means the image's visibility and corner radius on every path, plus the text even when there is no first user. I prefer this to clearing the holder in `onViewRecycled`, because the bind then stays correct no matter how the adapter reuses holders. It also keeps the per-type branches honest.

The test in `EngagementsTest` pins this down without a running list. It inflates `list_item_engagement` once and binds that single holder in turn through a small `bind` helper that parses JSON with Gson. For both "GOT-REPLIES-ON-COMMENT" and "UGC-ENTRY-DISCUSSION", it binds a poll row first and asserts the avatar is visible afterwards. It then binds a tagged row first and asserts `getCornerRadius()` is above zero. Finally, it binds a reply row without `firstUser` and checks that the text contains that row's own headline, "Hail".